Our matrix code relies on two types with unclear names, e.s for placements and e.r for motions. Both are 4x4 matrices, and converting between them is nothing more than copying. This makes MoneyUtil, Selection, AngleConverter and the form helpers hard to read, and it forces pointless conversions. I want every public signature, field and local in these helpers to use one clearly named matrix type in a geometry package. Behaviour must stay exactly the same: point rows, the deprecated buildTransform and buildAlignedTransform, and the matrices written out must produce the same numbers as today.

In MoneyUtil today, both addPointRow overloads take an e.s account and hand it on to a PointRow, whose account field is also e.s. The deprecated buildTransform builds an e.s called oldUndoTransform. It starts from setIdentity and then fills in values based on how value compares with rotationCrit. buildAlignedTransform writes vector1, vector2 and their cross product into the m00..m22 fields of an identity e.s basis. It copies that basis and inverts the copy. It then calls buildTransform once with value2, and a second time with 1D when alignDesire is set. That second result is copied and inverted, and preAccount is multiplied by the inverse. Finally it composes undo, alignment and basis into accountAlignedTransform. All of this uses only a small set of operations: a no-arg constructor, a copy constructor, setIdentity, the public mNN fields, invert and mul.

The reason for the change is that the placement and motion types are effectively interchangeable. AngleConverter.multiply turns a placement into a motion with new e.r(placement), and Selection.getBaseAffine does the same copy. Keeping two types therefore adds no safety, only noise. One option would be to keep both types and add conversion helpers or a shared interface. That would keep the confusing names and the copying. I prefer a single geometry.Matrix4 and a mechanical rename of types only, with no change in logic.

The rename is not limited to this file. PointRow.account has to switch, or addPointRow will not compile. FormBuilder builds the account from an AppContext6.Account through the copy constructor, and it still passes null through when there is no account. So the new type probably needs a constructor that accepts whatever AppContext6.Account is; I still need to check that. Selection's sample list, offset/base/tail matrices, transforms and computeTransform all move together. computeTransform's cast of the stored property value needs a look: anything already stored in the PropertyMap under that key must actually be the new type, or the cast will fail at runtime. AngleConverter's identity, zero, fromVector, combine, multiply, writeTransform and the create/get helpers all switch too. fromVector relies on setTranslation, so the new type has to support it. CameraSequence.getOriginMatrix copies its transform the same way. Any remaining callers elsewhere need to be found with a search.

I am leaving e.x and F alone in this file. They are vertex and vector types, not matrices, and renaming them belongs in a separate step. buildAlignedTransform keeps writing vector components straight into the matrix fields, so the new type must keep the same public field names and the same row/column meaning. Otherwise the basis would come out transposed without any error.

For tests, I would pin down the following:
- buildTransform gives the same twelve values as before for positioning values on either side of rotationCrit.
- buildAlignedTransform gives the same result for an orthonormal basis, with alignDesire both true and false.
- AngleConverter.writeTransform produces the same text line for a known matrix.
- combine skips null entries and multiply treats a null placement as identity.
- FormBuilder.addPointRow with a null account still builds its fields without throwing.